Every Robolectric job test class repeats the same setup and teardown that starts and stops the stubs server around each test. The per-test host lifecycle should be declared once per class, so a new test class cannot forget to stop the server.

Right now PlayerJobsTest holds a private AppHost and calls host.start() in its @Before, then host.stop() in an @After tearDown. Its @Before also calls AppHost.audioLasts(60000). The other job test classes use the same pattern, and in several of them start and stop are the only things their @Before and @After do. I'm turning AppHost into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then declares the host as a public final @Rule field. I prefer this over a shared abstract base test class because a rule composes and leaves the class hierarchy free.

Rules run before @Before methods. So in PlayerJobsTest the server is already running when audioLasts is called, and the @Before keeps only that call. The @After import goes away, and the Rule import is added. after() still runs when a test fails.

A test should confirm that each job test still reaches the stubs server and that the server is stopped between tests.